The click listener shared by the privacy policy, complete-analysis, main and quiz screens sits in an odd bare package and has a name that hides its job, since not every case it handles is navigation. Give it a clearer name under the app's result UI package, with every screen using it, and behaviour unchanged.

Right now PrivacyPolicy imports result.NavigationClickListener and attaches new NavigationClickListener(2, this) to the error text view, so tapping it runs case 2 of that listener. onCreateView also reads ProgressWebBinding.flags into a local called flags that nothing ever uses. The name doesn't fit: one class holds several switch-style actions picked by an integer, and CompleteAnalysis (case 0) and MainFragment (case 1) use it the same way. I'll rename it to ActionClickListener under app.result.ui, next to AnalysisAdapter. I'll keep the integer-case constructor rather than splitting it into one class per screen, so the rename stays mechanical and each call site keeps its case number.

In this file I only swap the import, the constructor call and the comment, and I drop the unused flags local. Every other importer has to move in the same change, and it's worth searching the project for any remaining result.NavigationClickListener reference. A test should check that tapping the privacy error text still triggers case 2's behaviour.